Two UI tests, PeopleTest and MessagesTest, each hand-build the same anonymous DataSetObserver that flips a boolean flag to confirm that binding a list row does not trigger an adapter data change. This setup is duplicated and noisy. The check should be shared so future row-binding tests can reuse it in one line.

In PeopleTest and MessagesTest, each test currently declares a one-element boolean array. It registers an anonymous DataSetObserver on the list's adapter whose onChanged sets the array's entry to true. Then it binds a row through getView and asserts the flag is still false. The adapters differ: one is a Recieve_Adapter, the other a MessageListAdapter. Both only need registerDataSetObserver, which android.widget.Adapter declares, so a single helper typed on Adapter serves both.

Driver already holds shared test utilities, so I put the helper there. It registers the observer and returns the flag array, which lets callers keep their existing changed[0] assertions unchanged. Returning the array rather than a richer object keeps the call sites minimal. Each test then drops its DataSetObserver import, and Driver gains imports for DataSetObserver and Adapter. The assertions and what they pin down stay the same: binding a reused row must not notify observers.